The theme-aware widgets, ZHImageView among them, call a shared style helper whose method and field names do not say what they do. One name sounds like a raw attribute read, another like a plain store, and the tint result carries a "defined" flag. The class that holds attribute ids also has a vague name, and some sibling widgets extend superclasses with unclear names. Anyone following how a value set in code survives a theme switch has to guess. The names should read clearly across every widget, with no change to how images, backgrounds or tints behave.

Here is what ZHImageView does now. Outside edit mode its constructor hands the attribute set and defStyleAttr to the style helper through applyAttributes, then calls updateTint. setImageResource and setBackgroundResource call super and then record the id with setAttrValue. setTintColor stores the same colour under both tintColor and imageTint. updateTint asks the helper for the tint list and acts only when the result's defined flag is set. resetStyle calls applyStyle2, reads the stored image id back with getAttrValue, and reloads the image only when that id is positive. These names hide meaning. setAttrValue is really recording a value the caller set explicitly, so resetStyle can restore it. getAttrValue resolves a value rather than reading raw XML. "defined" means the tint list resolved to something usable. AttrIds is nested in a holder whose name says nothing about its contents.

I am going to rename at the call sites rather than add wrapper methods or keep the old names as aliases. Aliases would leave two vocabularies for the same helper, and most of the gain is in reading the widgets. Behaviour must not move. setTintColor keeps writing both keys. The positive-id check in resetStyle stays as it is. updateTint still runs twice during resetStyle, because setImageResource tints again, and the comment there still describes that.

The same renames have to go into the helper itself, into the ResolvedAttr field, and into the holder class that owns AttrIds and DefaultStyles. They also have to reach every theme-aware widget: the image button, edit text, radio button, frame layout and linear layout. Some of those extend superclasses with unclear names, so I will switch them to the matching AppCompat classes. The remaining widgets probably need a search as well. A test should pin three things. After a theme reset, an image id set in code is reloaded and tinted. A set background id survives the reset. No tint is applied when the tint list does not resolve.